On the services screen, state updates from different sources can overwrite each other. The favourite-lines flow, the categories flow, refresh, network-change viewing and filtering all build a new state from the last published value and send it. When two of these run close together, one copies a stale snapshot and sends it after the other, and the earlier change is lost. Examples are a filter being undone or favourite lines disappearing. Every update should apply on top of all previous updates, so no change is dropped regardless of timing.

Today each update in ServicesViewModel reads `viewState` and builds the next state with `copy` or `viewStateMapper`. `viewState` is the `.value` of the StateFlow produced by `stateIn` over `_state`. It then sends the result into `_state`. The existing comment already admits the flaw: two sends racing can drop one another's changes. The favourite-lines collector, the categories collector, `refresh`, `viewNetworkChange` and `filterItems` all do this read-copy-send on their own coroutines.

There are two causes. The read of `viewState` and the send are separate steps, so another coroutine can slip in between. Also, `viewState` only reflects what has gone through the channel and been published by `stateIn`. Right after a send, the next reader may still see the older value. Even serialising the senders would not help on its own, because the value they read lags behind what they sent.

So I want one authoritative current value that updates build on, and a guard making read-transform-send a single step. I'll keep a private `currentState`, seeded with `ServicesViewState(loading = true)` to match the flow's starting state. I'll add a suspend `updateState(transform)` that holds a `Mutex` while it applies the transform to `currentState`, stores the result and sends it. A Mutex suits this better than a plain lock because `_state.send` suspends, and I don't want to block a thread while holding it. I considered replacing the channel with a `MutableStateFlow` and its atomic `update`, but that reshapes how `state` is built. The lock-plus-cached-value keeps the existing `_state` and `stateIn` plumbing untouched.

Every call site becomes an `updateState { ... }` call, and the transforms must read only their lambda argument, never `viewState`. Otherwise the stale read comes back inside the lock. That matters in `filterItems`, where `services` has to come from `it.services` instead of `viewState.services`. The categories collector has to pass the lambda's argument to `viewStateMapper`; I'll name the emitted item `result` to avoid shadowing. The `viewState` getter stays for outside readers, and its doc comment should now say it is the last published value while updates build on `currentState`.

There are edge cases. `refresh` still decides `needsFullRefresh` from `viewState` before calling `updateState`. That read only chooses the loading flag and does not feed a copy, so I'll leave it for now, but it could still see a slightly old value. In `viewNetworkChange` the error branch does an update and then `return@launch`. That return sits outside the lambda, so it still leaves the coroutine as before. The transforms have to stay non-suspending and free of work that could deadlock on the Mutex; the signature takes a plain function, which enforces that. I also need to check that nothing else touches `_state` directly, or it would bypass `currentState`.

A test should push a favourite-lines emission and a `filterItems` call, or a categories emission, through the view model back-to-back without yielding. It should then assert that the final state holds both the favourite lines and the filter text. Another useful test checks that `viewNetworkChange` on error keeps the existing services and favourites while setting the error and clearing `singleViewChange`.